Inside the ModalBottomSheet composable, the back-press handler is pulled in under the import alias SheetBackHandler instead of its real name, BackHandler. That makes the code harder to read and search. It should use the plain BackHandler name, and back-press behaviour must stay exactly the same.

Right now the file imports androidx.activity.compose.BackHandler under the alias SheetBackHandler. Inside ModalBottomSheet it calls that alias with two arguments. The first is an enabled flag, true when sheetState.isVisible is true or sheetState.targetValue is not ModalBottomSheetValue.Hidden. The second is a callback that launches hide() in the remembered coroutine scope. The alias adds nothing, and it hides the fact that this is the standard activity-compose handler. Anyone grepping for BackHandler finds this call site only as SheetBackHandler.

I'll drop the alias and call BackHandler directly. Both arguments stay as they are, so behaviour is unchanged. I need to check that nothing else in the file or package declares a BackHandler that would clash with the bare import. I should also check whether other files refer to the SheetBackHandler name. A Kotlin import alias is scoped to its own file, though, so they probably don't. A compile check is enough here; there is no new behaviour for a test to pin down.